The library toolbar's Search and Settings buttons should show their words instead of icons. Search must still open a working query box that filters the list, and Settings must still open the settings screen. The layout tests should check this, not icons.

Right now the binding test for the main menu asserts that the search and settings items have icons. Once those items probably lose their icons in the menu resource so they show text labels, that assertion becomes wrong. There is also a real bug in LibraryActivity. The whole SearchView setup, including the query text listener, sits inside searchItem?.icon?.let. With no icon, search quietly stops filtering. I'll change that to a plain null check on searchItem and only tint the icon if one exists.

In the binding test I'll drop the icon checks. What matters is that the search item still carries a SearchView action view, so I'll assert that instead, which means importing SearchView. LibraryTest should cover the rest end to end. It should check that the toolbar entries show the menu_search and menu_settings strings, and that typing "Salt" narrows the list to one title. It should also check that Settings starts SettingsActivity and that DetailsActivity shows the same Settings label.